The shared use-case base class and the error exception have been given a consistent API. `execute` now takes `launchPolicy` and `params`, and `isResponseError` is a property, not a function. The reply-existence check still calls the old names, so it no longer compiles. It needs to use the current API and keep its behaviour unchanged.

In `CheckReplyExistAction`, the check calls `checkReplyExistUseCase.execute` with the arguments named `policy` and `parameter`. It uses `CANCEL_AND_RELAUNCH` so that only the latest request can reach onSuccess. On failure it logs the error. If the throwable is a `ResponseErrorException`, it passes `e.isResponseError()` to `setGlobalErrorMessage`, and then it emits the `ExistReply` event with `existReply = false`. The other view models that are being migrated now call `execute` with `launchPolicy` and `params`, and they read `isResponseError` without parentheses. So this file has to match that, or the build fails.

I only rename the arguments and drop the call parentheses. I leave `scope`, the `CANCEL_AND_RELAUNCH` policy, the request fields and the error flow as they are. I don't rework the callbacks, because that would change behaviour. A test should confirm two things. First, a second check cancels the first, so only the latest result reaches onSuccess. Second, a response error still sets the global message, and the event still emits `existReply = false`.